The SMS login tab still depends on the old helper set: the input initialiser, the coroutine launcher and the rounded-background import from the legacy util packages, plus the application-level data store accessor on `MyApplication.instance`. The other login, register and password-reset screens are moving to the shared tuntu utilities and the channel data store, and this fragment needs to follow. There is also a crash: when no country has been picked yet, reading the saved country code fails. The tab should then show +86 like the password tab does.

Today `LoginWithSmsFragment` reaches into several helpers that the sibling screens are dropping. It uses `app.ui.setRoundedBackground` as a top-level import for the phone and verify containers, and `initEditText()` on the phone and code fields. In `setUserVisibleHint` it runs `launchCoroutine` to read `MyApplication.instance.applicationDataStore`. `LoginPsdFragment` is moving to `com.talradex.tuntu.util.setClearDrawable`, `launch({ ... })`, `DrawableUtilsKt.setRoundedBackground` and the `dataStore` extension from `ChannelConfig` on `MyApplication.context`, and `NewRegisterActivity` and `ForgetPasswordActivity` are moving to some of the same helpers. If this fragment keeps the old imports, it either blocks removing them or stops compiling once they go.

There is also a real bug in the country-code read. The flow maps preferences to `preferences[intPreferencesKey("data_store_select_country_code")]`, which is nullable, and then does `.first() as Int`. When the user has never picked a country, that key is absent, the value is null, and the cast throws inside the coroutine. The code further down already treats 0 as "use 86", so the natural fix is `first() ?: 0`. A missing key then falls into that branch and the label reads +86. This matches what the password tab does with its int flow. I keep the `withContext(Dispatchers.Main)` block and the "+86 when 0" rule as they are. The text copy from `codeEditText` into `et_phone` also stays.

For the inputs I replace `initEditText()` with `setClearDrawable(...)` on `et_phone` and `et_verify_code`, the same call the other screens now use. I still need to check that `setClearDrawable` covers whatever `initEditText` did beyond the clear icon, probably focus handling. The rounded backgrounds keep the same colour "#252739" and 12F radius. Only the call site changes to `DrawableUtilsKt.setRoundedBackground`.

`CodeCountDownTimer` is now built with four extra trailing arguments: `null, null, null, 0x38`, after the view, 59000 and 1000. The timing values themselves don't change. What the trailing arguments control is unclear from this call site. I need to read the constructor to confirm that passing nulls there gives the same behaviour as the three-argument form did, and that 0x38 is what that signature expects.

`countdownTimer` and `countryRequestCode` get `@JvmField`, as the matching fields in the other screens do. This is probably because Java-side code, such as the country picker listener or the timer cleanup, reads them directly as fields rather than through getters. `countryRequestCode` must stay 3, because `onActivityResult` only reacts to that value and the picker has to be started with it. I'll also look for any caller that still uses the getter form. One thing I am leaving alone is the hardcoded id 2131296705 used to find `codeEditText` in tab 0. It is outside this task, but it deserves a follow-up.

A test should pin down the empty-preferences case: with no stored country code, making the tab visible sets `tv_country_code` to "+86" and throws nothing. With a stored value such as 44, it should show "+44". It should also check that `onActivityResult` with request code 3 still updates the code, and that starting the countdown still drives `tv_verify_code` over 59 seconds.